When an API request gets a status other than 200 or 201, gets no response body, or its response cannot be cached, the request silently hands back an empty or null stream. Callers never learn that it failed, and the request is probably left looking pending. These failures should be reported through the normal failure path with a readable message naming the request URL.

Right now the method marks the request pending and then reads the status code. If that code is neither 200 nor 201, it returns the stream unchanged, which is still unset at that point. A missing entity takes the same route. In the caching branch, ByteBufferInputStream.open can produce null, and the method then returns null. None of these three exits calls downloadAndParseFailed, which the IOException catch probably already uses. The caller gets nothing and no error, and the request status probably stays pending. I want each exit to call downloadAndParseFailed with a formatted message that includes _requestUrl, and for the bad-status case the code as well. I pass null as the second argument because there is no exception to attach.

On a bad status the error entity may still hold a body. I consume it first so the underlying connection can be released. After that I fail and return exactly as before, so callers that check for a null stream keep working. One thing still needs a look: whether downloadAndParseFailed can run twice if a later exception is caught after one of these calls. Tests should cover a 404 response, a 200 with no entity, and a cache write that returns null. Each should produce a single failure callback whose message includes the URL.